The onTransact override in the IAppLife stub is hard to read. Its parameters are named i, parcel, parcel2 and i2, and it compares against the bare number 1598968902. Readers cannot tell which parcel is the reply or what the check means. Behaviour must stay exactly as it is.

Right now onTransact in the IAppLife stub checks whether the transaction code equals 1598968902. For any other code it defers to super.onTransact. For that code it writes the descriptor string "com.bx.container.IAppLife" into the second parcel and returns true. The comment above already says this is Binder's INTERFACE_TRANSACTION, but the code doesn't show it. So I'll compare against IBinder.INTERFACE_TRANSACTION, which holds that same value. I'll also rename the parameters to code, data, reply and flags to match the Binder signature. That makes it clear the descriptor goes into the reply parcel.

This is purely cosmetic. The branch logic, the descriptor string and the return values stay exactly the same. I would rather use the framework constant than add a local named constant, since the framework one is the authoritative source. The file probably needs an import of android.os.IBinder if it doesn't have one already, so I need to check. No behavioural test is needed. At most, an existing interface-descriptor query should still return the same string.